The generated table adapters, including the one for ChecklistItem, convert dates and booleans by calling methods named `a` and `c` on the date and boolean converters. These names say nothing about which way a value is converted, so it is hard to tell a write path from a read path. The adapters should instead call the converters' descriptive methods: one for "model value to database value" and one for "database value to model value". Stored data and null handling must stay exactly the same.

In the ChecklistItem adapter, there are two bind paths. One binds at offsets from `start`, and the other binds at fixed positions 2, 6 and 7. Each path reads `modificationDate`, `isChecked()` and `isNullable()`. It calls the converter only when the value is non-null, and it binds the result with `bindNumberOrNull`. The load path checks whether the column exists and is non-null. If so, it passes `cursor.getLong` or `cursor.getInt` to the converter. Otherwise it passes `null` to the same converter method. Writing uses `dateConverter.a` and `booleanConverter.a`. Reading uses `.c`. I can only work out which name means which direction from the call sites, and that is the problem.

My plan is to switch every write call to `getDBValue` and every read call to `getModelValue`. The conversion stays with the existing `dateConverter` and `booleanConverter` fields. I still need to confirm in the converter classes that these methods exist with matching signatures. The write side takes a Date or Boolean and returns a Long or Integer. The read side takes a nullable Long or Integer. If the converters only expose `a` and `c` today, I need to rename them there as well, probably in the same piece of work.

I considered one alternative: keep `a` and `c` as thin aliases on the converters so the adapters do not have to change. That would leave two names for the same operation, and the unclear pair would keep spreading into any new adapter. Renaming at the call sites is mechanical and changes no behavior, so I prefer a single clear API.

I need to preserve the edge cases exactly. On write, a null Date or Boolean must never reach the converter. The `!= null` guards stay, and the temporaries stay null so the column is bound as SQL NULL. On read, a missing or NULL column still calls the model-value method with `null`. The renamed method has to tolerate null input, and whatever it returns today for null has to stay the same. For checked and isNullable that is probably null rather than false. The comment about the `""` default for `configId` mentions `h()` and `g()`. Those names are unclear too, but they are outside this rename, so I will leave them.

The same rename has to be applied in every adapter that uses these converters. That includes Checklist_Table and Workflow_Table for modificationDate. It includes PackageExchangeChangeReason_Table, which binds through a ternary. It also includes StateUpload_Table, which converts createdAt, modificationDate, expiryDate and createdDate, and `flagged` through the boolean converter. Its primitive `inProgress` is bound directly as 1 or 0 and should not go through a converter. After that, I will search the project for any remaining `dateConverter.a`, `dateConverter.c`, `booleanConverter.a` or `booleanConverter.c` calls. Any I miss will fail to compile if the old names go away.

A test should round-trip a ChecklistItem through both bind paths and the load path. It should check that a non-null modificationDate comes back equal, and that checked and isNullable keep both true and false. It should also check that null values are written as SQL NULL and read back as whatever the converter returns for null, both when the column is NULL and when the cursor lacks the column. Ideally the same round-trip check covers StateUpload's several date columns and its flagged field, so a value bound to the wrong index would show up.